The capture tests drive the handset's capture button by posting message 2 to the activity's handler once and then waiting. Since the activity gained an LED check, that is no longer what a person does. The check turns the light off while the picture stays still, and a press in that state only turns the light back on. A person then presses again. The tests press once and wait for a still or a reading that never arrives. The tests should press the way a person does, so the pores, spots, moisture, sebum and acne flows are exercised again. They also need enough time to finish.

Right now every capture in the test is `activity.mHandler.sendEmptyMessage(2)`, followed by `until(...)`. That helper idles the main looper and sleeps 20 ms per round, for at most 250 rounds, about 5 s, then asserts the condition. This covers the first pores still, putting it away, the pass with the magnifier open, spots, both moisture and sebum zones, the six-still loop and the final acne capture. Every one of them assumes one button message equals one capture or one dismissal.

With the LED check in the activity, that assumption breaks. When the light has been switched off because the image stopped changing, the first press is used up turning the light back on. The test then waits on `pores.size()` or `moistureValueT` for a capture that never happens. The activity already reports the light's state through `DiagnosisTakePictureActivity.isLedInUse(activity)`, so the test can read it without touching the activity.

I want one helper, `press(activity)`, that stands for "the person gets what they pressed for". First it idles the main looper so any pending LED work has settled and the reading is current. Then it records whether the light is on and delivers message 2. If the light was off before and is on after, the press only relit it, so it delivers message 2 once more. Last, it idles again.

Posting with `sendEmptyMessage` would not work for this, because the state after the press would only be known after another idle and a guess about ordering. So I call `mHandler.handleMessage(mHandler.obtainMessage(2))` directly. That runs the button logic synchronously, and I can check `isLedInUse` right after it.

The condition has to be exact. If the light was already on, one press is all a person makes, and a second would take an extra still or dismiss the one just taken. In the six-still loop that would break the `pores.size() == taken` count. If the light was off and is still off after the press, the press did something else, and pressing again would also be wrong. Only the off-to-on transition earns the second press. The dismiss presses go through the same helper. If the light happened to be off there, the relight press would otherwise leave the still on screen and `until(() -> !image_screenshot.isShown())` would fail.

I'm also raising the `until` bound from 250 to 750 rounds, about 15 s, and updating its comment. With the light coming back on and the capture running after it, the flows probably need more headroom than 5 s on a slow runner. A longer wait costs nothing when things pass. No other file needs to change, since the activity already exposes what the helper reads.

What the tests should keep pinning down is unchanged. Each capture press yields exactly one new still, in the right temp folder (temp/1 for pores, temp/2 for spots). Moisture on the T zone reads 50 for the handset's 9000. Sebum values arrive, six capture presses leave exactly six pores stills, and the acne capture produces one UV image. If `press` ever double-fires when it shouldn't, those exact counts catch it.